Analytics calls in the voice-plan screens, anchor click handlers, dialogs and the news guide go through two tracker entry points, EventTracker and EventTracker2, that do the same job. Tracking should go through EventTracker alone, so there is one consistent path to read and maintain.

In this activity, initView fires a tracking call through EventTracker2.track when the screen is built, and the auto switch callback bound with bindSwitch fires another after it toggles the model and calls updateSwitchButton. The file already imports EventTracker alongside EventTracker2. Other files mix the two as well: AnchorUseClickHandler calls EventTracker2.track and then EventTracker.isVip in the same method, and SelectAnchorDialog imports both. Having two tracker entry points for the same purpose is the thing to clean up. I am keeping EventTracker rather than EventTracker2 because it is already imported and used in these places, so folding into it touches fewer imports.

The work is a one-for-one swap. In this file I replace both track calls and drop the now-unused EventTracker2 import, keeping the arguments as they are. The same swap applies to the related handlers, dialogs, VoicePlanActivityV2 helpers and NewsGuideAct. In those files the calls are either track or trackEvent. Each one has to keep its exact arguments, including the positional and anchorId ones. I still need to check that EventTracker has matching track and trackEvent overloads for every argument count in use, the five- and seven-argument calls in NewsGuideAct included. A search should then show no remaining EventTracker2 references before it can go. A test should confirm that the switch toggle and screen open each still send exactly one event with unchanged parameters.